MediaControllerProvider offers two public entry points that return the same transport controls. getTransportControls() only forwards to transportControls(). Callers in the player bindings use the wrapper, so the API is redundant. Collapse it to a single accessor without changing what the previous/next buttons do.

Today the full player's previous and next click handlers go through MediaControllerProvider.getTransportControls(). That method is a one-line delegate to transportControls(). The mini player and the player bar bindings call the same wrapper. I want to drop the wrapper and have every caller use transportControls() directly. Keeping both would leave two names for one thing, and later callers would have to guess which one is canonical.

Each call site keeps its null check and still calls skipToPrevious() or skipToNext() on the result. The wrapper only forwarded, so behaviour should be identical, including when the controls are null because there is no connection yet.

Removing the method means every remaining caller has to be switched first. I still need a project-wide search to confirm that nothing else, including the Kotlin code, references getTransportControls.

While I'm tidying, the temporary scope variables in PlaybackViewModel can be inlined into stateIn.

A quick check should confirm that the prev/next clicks still reach the transport controls.